The office visitor tests carry job codes such as O1–O5 in the class Javadoc and in the section comments. The sibling test classes use similar codes (O6–O11, F1–F11, X1–X5). These labels point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe each job in plain words without these codes.

OfficeVisitorJobsTest's class comment says it covers "Office visitor jobs O1-O5". Each section divider carries a code: "O1 first-time visitor check-in", "O2 NDA signing", "O3 the badge PDF", "O4 returning visitor", "O5 expected visitor". The descriptive text after each code already says what the section tests, so the code adds nothing a reader can act on. It only hints at a numbered list that does not live with the tests. If that list is reordered, or a job is added between two others, every comment has to be renumbered. I would rather drop the codes than explain them somewhere.

This is a comment-only edit. The test methods, assertions and section order stay exactly as they are, and only the Javadoc and the "// ---" dividers lose their prefixes. The same cleanup goes across the related classes so the convention stays consistent: OfficeOperationsJobsTest (O6–O11), FactoryVisitorJobsTest (F1–F5), FactoryOperationsJobsTest (F6–F11) and ExplicitScreensJobsTest (X1–X5). In ExplicitScreensJobsTest the codes also start the comments above individual tests. I should still search the rest of the project for stray codes of the form O3 or F7 in other comments, so none are left behind. No new test is needed because no behaviour changes. Compiling and running the existing suite confirms nothing else was touched.